The interstitial ad scheduling in ShowAdTask still refers to timer and disposable types with opaque names like bd.a_2 and bd.b_2, and calls methods like b(). The rest of the interstitial code is moving to the standard RxJava disposable types, so ShowAdTask needs to match for the code to compile and stay readable.

When ads have started and timeout is positive, ShowAdTask asks manager.scheduleTimeout for a timer that runs a DelayedCallbackAction. It then reads manager.timer and, if it is not null, adds the returned handle to it through an unclear method b(). InterstitialManager now declares timer as a CompositeDisposable and scheduleTimeout as returning a Disposable, built from Observable.timer on the main thread. ShowAdTask's local types and the b() call no longer match. That is the whole cause, so I only change the local types to Disposable and CompositeDisposable and replace b() with add(). I also import both from io.reactivex.disposables. RetryAction has the same pattern and gets the same edit.

The control flow stays as it is. A null timer still skips the add, and that probably happens after onDestroy sets it to null. The branches for not started and for a non-positive timeout still invoke the callback directly. A test should check three things: a positive timeout adds exactly one disposable to manager.timer, a null timer does not throw, and disposing the composite in onDestroy stops the callback from firing.